Kotlin code that uses the manga product profile model has to write PascalCase properties such as Aciklama, KapakResmi, Link and ProductName. These don't match the camelCase naming used in the rest of the codebase. Expose these properties in camelCase so callers read naturally, and keep JSON parsing of the existing server payload working.

ProModel in the MangaProductProfilePojo package names its properties exactly after the payload keys. Gson's default field naming binds Aciklama, KapakResmi, Link and ProductName directly to the JSON keys. If I only rename them to camelCase, deserialization breaks silently: Gson finds no matching key and leaves those fields null, even though Kotlin declares them non-null String. A custom global FieldNamingPolicy would be broader and riskier, because many sibling models keep PascalCase names. So I annotate each renamed property with @SerializedName holding the original key. The JSON contract stays the same while the Kotlin name changes. The other fields, ProductID included, keep their names here.

The same pattern applies across the other POJOs. The callers of this ProModel still need a look, such as the adapters and the profile screen that read kapakResmi, productName, aciklama and link. Any named-argument construction or destructuring also needs a look. A test should deserialize a sample payload and assert that the four renamed properties come back populated and non-null.